In the installed-modules list, confirming the delete dialog for an entry does nothing: no file is removed and the row stays in the list. Deleting should remove that entry's file and drop the row. Separately, reading a module's text file leaves the file stream open.

When the user confirms deletion, the confirm branch fetches list.get(position)!! and throws the result away, then calls FileUtils.delete(null). So nothing tied to the chosen entry is deleted, and the adapter is never told anything changed. The fix is to pass the entry's msg to FileUtils.delete and then call list.nAdapter!!.remove(position) so the row goes away at once. I am inferring that msg holds the file path; that needs a check against how the list is filled. A full reload of the list would also work, but removing the single position is lighter and keeps the scroll position. A test should show that both the file and the row are gone, and that nearby rows stay.

The file reader opens a FileInputStream and never closes it, on success or on error. Wrapping it in use closes it in both cases and leaves the returned text unchanged.